The task-result screen lacks test coverage for a retried claim. When a claim is tried again from there, it should be claimed, and the same punch button should then move on to assigning the task by opening the family picker. This path needs a test so a regression is caught.

The result screen, TaskResultActivity, opens with a type, a task id and a name. Its punch_task_tv button is used both to claim a task and, once claimed, to assign it. The existing tests cover a finished task that can no longer be assigned, and the missing-WeChat toast. No test covers the retry path: the user opens the result screen after a failed claim, presses the button to claim again, and then presses the same button a second time to assign. If the button's state is not updated after a successful claim, the second press might claim again or do nothing, and no test would catch it.

I am adding a test in GrowUpJobsTest. It signs in a fresh user, opens the result screen for task "103" with type 0, and follows into it. It clicks the button and waits, for up to 5000 ms, until the screen shows common_str_task_get_success. It then idles briefly so the button can update and clicks again. The test pins down that the next started activity is MyFamilyActivityForPick. Whether type 0 really stands for the failed-claim case still needs a check against the activity.